The phone-rebinding screen still points at the account and base-module classes from before the reorganisation, so it no longer fits the current module layout. After a user binds a new phone, other screens are also not told that the user's info changed. The old code only cleared pending user-change events, so views showing the phone or profile can stay stale. I want this screen to match the other account screens: the same packages, the same user-info API, and the same "user info updated" notification after a successful rebind.

Today BindPhoneViewModel imports SmsScene from base.constant and ToastUtils from base.utils, and it talks to UserApi. On a successful bind it saves the login data if it is not null, then calls UserMendEventBus.clear(), then saves the new phone as the login account. The send-code callback shows the local service_send_verify_success string through ToastUtils.show with a resource id. The sibling view models (unbind, forgot password, personal info, login) are moving to base.enums.SmsScene, base.util.ToastUtils and UserInfoApi, so this one has to move with them.

The real gap is the event. clear() only drops whatever is pending, so nothing listening hears that the account changed. PersonalInfoViewModel already treated a successful edit as a notify-others case: it used refresh(), and it now uses BaseEventHelper.postUpdateUserInfoSuccess(). I could keep a clear call, but that would leave rebinding as the one account flow that never announces the change. Posting the same success event keeps every account screen consistent. The call stays outside the null check on the login data, so the event still fires when no data comes back. It also stays between saving the login data and saving the login account, which keeps the existing order. For toasts with a resource id I use showRes, because string messages elsewhere still go through show; that split probably keeps the two overloads apart.

A test should check three things. A successful bind posts the user-info-updated event once, even when the returned data is null. The new phone is stored as the login account. The send-code success path shows the local string resource rather than the server message.